In AuthLogic, the local holding the Base64-encoded JSON sent to the authenticator is named `str`, which says nothing about its contents. It should get a descriptive name, in line with a wider pass replacing vague locals like `str`, `string` and `strArr`, so the auth flow is easier to read. Behaviour must not change.

Right now the code builds the JSON payload in `jsonTop`, runs it through `AuthUtils.encodeBase64`, and stores the result in a local called `str`. That local then feeds the debug log line, shown only when `AuthConfig.isDebugLogging()` is true, and the call `AuthUtils.sendToAuthenticator( host.activity(), ... )`. The name is the only problem: a reader has to trace back to learn that `str` holds the encoded JSON and not the raw JSON. I'll rename it to `base64Json`, which states both the content and the encoding and sits well beside `jsonTop`.

The scope is local, so the rename only has to cover its two uses. The log label "base64str=" is literal text, and I'll leave it alone so that log output doesn't change. I don't need a new test. Since nothing changes at runtime, the existing auth flow tests, plus a build to catch any missed reference, should be enough.